The test checking that visitors are the three most-dialled WhatsApp numbers relies on a private helper whose only job is to catch any exception from resetting the phone and rethrow it as an AssertionError. That indirection hides the real failure type and adds clutter. The test should just run its setup steps directly.

At present `visitorsAreTheThreeMostDialledWhatsAppNumbers` calls `freshPhoneFor(calls)` on each pass through the `dialled` table. That private helper calls `freshPhone()`, turns any exception it throws into an AssertionError, and then calls `contacts(calls)`. The wrapping is there only because `freshPhone()` declares a checked exception and the test method does not. It buries the original exception inside another one and makes the reader jump to the helper to see the setup.

JUnit reports a thrown exception as a failure on its own, so the simpler fix is to declare `throws Exception` on the test method and call `freshPhone()` and `contacts(calls)` inline in the loop. Then `freshPhoneFor` has no callers left and can go. The setup runs in the same order as before and the assertions do not change. The only difference is that a reset failure now surfaces with its own exception type. No other test needs to change, and no new test is needed.